The mod's test suite checks that the "pepeore" creative tab and the music disc are registered, but not how they behave. Nothing verifies that the tab shows the title "Pepe Ore", uses the ruby item as its icon, or lists the mod's blocks and items in the intended order. Nothing verifies that the "music_1" disc plays the mod's "monkey" sound either. Nothing checks that this sound is declared in the asset sound definitions with a matching audio file. We want tests covering both, so a broken tab or a silent disc is caught before release.

Today the test class loads the mod through ModLoader in a BeforeAll setup. It asserts that the registries contain exactly the expected block and item IDs. For the enchantment, the sound and the creative tab, it only checks presence: get(Registries.f_279569_, "pepeore") returns something non-null, and so does get(ForgeRegistries.SOUND_EVENTS, "monkey"). A tab with the wrong title, a missing icon or a shuffled entry list would pass. So would a disc wired to some other SoundEvent, or a sound whose asset JSON or .ogg is missing. Those are the things a player actually notices, so presence checks are not enough.

For the tab I want one test that pulls the CreativeModeTab from the registry. It should check three things. The display name, via m_40786_().getString(), should be "Pepe Ore". The icon stack from m_40787_() should resolve to "core_ore:rubis". The display items from m_261235_() should map to item IDs in a fixed order. Comparing whole lists rather than sets is deliberate, because the order players see is part of the behaviour. I can reuse the existing ids(String) helper that splits a space-separated string and prefixes the mod ID. The expected list is long, so I'll split the string literal across a few concatenated lines for readability. I need a small id(ItemStack) helper that looks up ForgeRegistries.ITEMS.getKey on the stack's item and stringifies it. Both the icon and the entries need it, and a method reference keeps the stream tidy.

One edge worth thinking about: m_261235_() only has content once the tab's display items have been built. Whether the mod-loading setup already triggers that, or whether the tab builds lazily on first access, still needs a look when I run it. If the list comes back empty, that is the cause rather than a registration bug. I also list "caveblock", "metiervillager" and "rubistnt" as items. These are probably block items, so their keys share the block IDs.

For the disc, I'll cast the "music_1" item to RecordItem and take its sound via m_43051_(). I'll assert it is the same instance as the registered "monkey" SoundEvent; assertSame is stricter than comparing locations. I'll also check that the sound's location, m_11660_(), is "core_ore:monkey". That covers the code side.

The asset side is what usually breaks silently. A sound event with no entry in sounds.json simply plays nothing. I'll read /assets/core_ore/sounds.json from the classpath with an InputStreamReader in try-with-resources and parse it with Gson's JsonParser. Gson should already be on the test classpath through the game libraries, but that is worth confirming. I'll navigate to the "monkey" object and then to the first element of its "sounds" array. I'll assert its "name" is "core_ore:monkey", which the game maps to sounds/monkey.ogg. A resource existence check for /assets/core_ore/sounds/monkey.ogg closes the loop. If the resource stream were null, the reader constructor would throw, which fails the test loudly, and that is acceptable.

No production code changes are needed. This is purely extra coverage, plus imports for InputStreamReader, JsonParser, SoundEvent, CreativeModeTab and RecordItem. The tests should pin down the exact tab title, the icon, the full ordered entry list, and the disc-to-sound identity. They should also pin down that the sounds.json entry and the audio file exist under the expected names.